The banner ad on the finished-work screen is set up with single-letter calls whose meaning is unclear, both when building the ad request and in the load listener. It should use the ads library's normal API so the screen builds cleanly and the ad area appears once a banner loads.

Right now the screen builds its banner request by calling b(...) with the test device id and then a() on the request builder. Its AdLoadListener overrides a(), calls super.a(), and then makes adViewLayout and adsLayout visible. None of these names tell me what they do. The ads library's AdListener probably exposes the load callback as onAdLoaded(). If so, an override named a() either fails the @Override check or is never called, and the ad containers stay hidden. I'll switch to addTestDevice(...) and build() on the builder, and rename the override to onAdLoaded(). The same device id and the same visibility changes stay in place.

I could keep the odd names behind a small adapter, but that would hide the problem instead of fixing it. MyWork, SampleActivity, MainActivity and the dashboard activity follow the same pattern. Their interstitial calls also need to map to setAdUnitId, isLoaded, show and onAdClosed. The setup stays inside its existing condition. A test should check that the request carries the test device id and that a load callback makes both layouts visible.